The login presenter's result handling switches on bare numbers (0, -1, -2) for model event codes. Readers have to guess what each number means, and the values can drift from what the model layer actually sends. The presenter should read clearly in terms of the model's named outcomes.

Right now, LoginPresenterImpl's message handler switches on event.getCode(). Code 0 calls view.setLoginSuccessStatus(). Codes -1 and -2 call view.initLogin() and then show the description. Per the comment, code 1 marks a failure with the message, and other codes are ignored. The numbers are meaningless on their own. The same literals appear in RegisterPresenterImpl, so both presenters depend on values owned by the model layer.

I'll import ZionModel and use its constants in the cases: ZION_SUCCESS for 0, and ZION_NET_ERROR and ZION_OTHER for -1 and -2. They need to be compile-time constants to work as case labels. The mapping matters, and I still need to confirm those constants actually hold 0, -1 and -2. If they don't, login behaviour changes. I'll leave code 1 as a literal because I haven't confirmed a matching named constant. The register presenter gets the same treatment. A test should check that each code still reaches the same view calls.